Several React-backed activities (VotingActivity, BankCardActivity, HomeSecurityActivity) each copy the same code to send device events to JS. Each copy looks up the current React context and skips the send when it is null. I want a single shared way to emit events, so the null-context handling is written once and consistently.

Today every subclass of ReactBaseActivity that talks to JS asks getReactInstanceManager() for the current ReactContext itself. If the context is null, it does nothing. If not, it gets the RCTDeviceEventEmitter module and calls emit. VotingActivity.sendEventToJs, BankCardActivity's payCode emission, and HomeSecurityActivity's emitGotoAlarmPage and emitEvent all repeat this pattern. I could put it in a static utility class, but every caller is already a ReactBaseActivity, so the base class owns the instance manager. I'll give it a protected helper that takes an event name and an Object payload. That lets strings and WritableMaps both go through it.

The behaviour must stay the same. When JS isn't loaded yet, or has been torn down, the event is dropped silently, and I'll note that in the doc comment. I'll reduce each subclass method to a one-line delegation and drop their now-unused ReactContext and DeviceEventManagerModule imports. A test should check that emitting with no current context does not throw, and that the event reaches the emitter when a context exists.